The voice checkbox handler in the listening activities is called onGenderSelected, even though it toggles audio playback and has nothing to do with gender. The name misleads readers, so it should be renamed to describe what it does, in every activity and its binding.

In Listening5Activity_ViewBinding, cb_voice is looked up with findRequiredView. The description string names the method 'onGenderSelected'. An OnCheckedChangeListener forwards every checked-state change to target.onGenderSelected(p0, p1). The activity's @OnCheckedChanged method actually starts or stops playback, so the name is simply wrong. The same misnamed handler exists in Listen1Activity, RecordAudioActivity and SenceAnswerActivity and their bindings. Javadoc and inline comments in Listen1Activity refer to it as well.

The binding calls the activity method directly, so the rename must land in both places together or the build breaks. The description string passed to findRequiredView also has to change, so error messages name the right method. I'm renaming the listener parameters to button and checked for readability. Behaviour stays identical. A test should check that toggling cb_voice still invokes the renamed handler with the new checked state. The other activities that are part of this rename still need a look for leftover references.